The payment-status polling in PayLoadingTipsDialog points at a response mapper that does not line up with the PaymentInfoRes the pay service returns, so the multi-pay and single-pay query chains fail to build cleanly. Both query paths should check the payment response and feed the existing retry logic again.

Right now both branches, payPurchaseBill for multi-pay and queryPaymentByPaymentInfo otherwise, run PayResponseUnwrapper.INSTANCE before PayLoadingTipsDialog::checkPaymentState and then retryWhen(new RetryObservable()). PaymentInfoMapper is the existing stateless pass-through for this dialog. It is typed Function<PaymentInfoRes, PaymentInfoRes>, so it keeps the element type intact for the next map step. Its apply still calls checkStatus, which needs to become checkPaymentState so it matches the dialog's method. I'll switch both branches to PaymentInfoMapper.INSTANCE rather than adding casts or a new wrapper, since the typed mapper already exists. Other callers of renamed methods, such as PayQueryResultHandler now calling checkPayQueryStatus, have to move in step.

One quirk: with the mapper, checkPaymentState runs twice per emission, once inside PaymentInfoMapper and once through the method reference. That is probably harmless if the check only throws, but it is worth confirming. A test should pin down both query paths. A response that fails the state check should surface as an error, so retryWhen sees it. A response that passes should reach the subscriber unchanged.